The SCA3300 demo's live sample history does not advance correctly. Each new measurement lands in a ring position that cycles far too early, so older samples are overwritten and the plotted history comes out wrong. Each sample should fill the output history in order and wrap only at that history's own length.

Right now every channel value goes to pushSample at position startIndex, and the ring length passed is this.channelCount. At the end of the cycle, startIndex is incremented and reset to 0 once it reaches this.channelCount. So the history position only ever cycles through as many slots as there are channels. The code's own comment says each ring index wraps at its own length, and writeIndex has its own counter and wrap. The sample history clearly uses the wrong index and the wrong bound: it borrows the channel count instead of the output ring's length.

I'll use endIndex as the position and this.outputIndex as the length, both in the pushSample call and in the increment-and-wrap. That keeps the position and the bound tied to the same ring. The name outputIndex is unclear for a length, but it is the value this ring should wrap at. Reusing writeIndex instead would couple two rings that wrap independently. I still need to check how endIndex is initialised and reset, whether startIndex has other users, and what pushSample does with its last two arguments. A test should push more samples than outputIndex. It should check that positions run from 0 to outputIndex minus 1 and then wrap to 0, with the offset subtraction for raw output still applied.